The fog density setting is stored in a public static field named just `d` in `ElneNix`, with a trailing comment explaining its meaning. Anyone reading the client fog handler or the config code has to look that up. Give it a self-describing name so call sites read clearly.

Right now `ElneNix.d` defaults to 1F. `syncConfig` fills it from the "Fog Density" config key, bounded to 0.01–1.0. The client proxy's `onFogDensity` handler passes it to `event.setDensity` and then cancels the event. At its declaration, the only clue to what `d` means is an inline comment. Because the field is public and static, every reader outside the class sees a bare letter. I'm renaming it to `fogDensity` and dropping the now-redundant comment. The javadoc about the 0.01 to 1.0 range stays.

Behaviour shouldn't change. The config key string, default, bounds and description stay exactly as they are, so existing config files keep loading. I'm keeping the field rather than hiding it behind a getter, since the handler just reads it directly like the other config fields. I'll update the reference in `ClientProxy.onFogDensity` and need to search the project for any other uses of `ElneNix.d`, which will fail to compile otherwise. A test should pin that a configured value, including the 0.01 bound, reaches `setDensity` unchanged.